The main screen tests do not yet cover two start-up behaviours of the main activity. The first is that launching from the launcher installs the home-screen shortcut only once, even when the activity is launched a second time. The second is that with no active network the app shows "There is no internet connection!" and closes. Both need regression coverage so that later changes cannot quietly break them.

The existing main screen test launches the app and checks the scan list rows, the low flag colour and the log header. It never asserts anything about the launcher shortcut broadcast or about what happens when there is no connectivity. I want to pin both down through the same launcher intent that PSCStart.launcherIntent() produces. That way the tests exercise the real start path and not a hand-built intent.

For the shortcut, I extend the existing test by building and setting up PSCMainActivity a second time. I then count the application's broadcast intents whose action is com.android.launcher.action.INSTALL_SHORTCUT, and the count must be exactly one. This catches both a missing install and a duplicate install on relaunch. A plain presence check would miss the duplicate.

For the network case I add a separate test. It sets the active network info to null on the shadowed ConnectivityManager before the activity is created, because the check probably runs during setup. Then it asserts that the latest toast's text is exactly "There is no internet connection!" and that main.isFinishing() is true. I read the toast through ShadowToast and do not look the message up from resources, so the user-visible wording is fixed by the test. I need imports for ConnectivityManager and ShadowToast. The test assigns the built activity to main, probably so that the shared teardown in AppTest can still close it.